The generated-style binding classes resolve their child views through a helper, `c1.a_2.a(rootView, id)`, whose name says nothing about what it does. This includes the instructions activity binding: its app bar include, fragment container, list layout and many text entries. Anyone reading or maintaining these bindings has to guess its behaviour, and they depend on that unclear class. I want every child lookup in these bindings to go through the standard AndroidX view binding lookup instead. A missing required view must still stop binding with the same identifier reported, and nothing should change for layouts that bind correctly today.

Inside its labelled `missingId` block, the `bind` method of `ActivityInstructionsBinding` sets `id` to a resource identifier. It then calls `c1.a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block if the result is null. The app bar comes first and is handed to `AppBarBinding.bind`, so a missing include fails before any later child is checked. After that come the fragment container, the instructions list layout, and a long run of `TextView` entries from `layout_about` through `layout_textures_instr`. The lookup helper is the one part of this that can't be read on its own terms: `c1.a_2.a` is an unclear name on an unclear class.

The AndroidX view binding library already offers this exact operation as `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is what the null checks here expect. I'd rather depend on a documented library call than on an opaque helper. The helper probably does the same thing, but I can't vouch for that without reading it. I'll still check it before relying on the two being equivalent.

I could call `rootView.findViewById(id)` directly, since that is the obvious alternative. But `findChildViewById` searches only the root's children and their subtrees, not the root itself. That matches the semantics binding classes are expected to have. Keeping the library method avoids a subtle change if some id ever collides with the root's own id, so I'll use it and leave the surrounding structure as it is.

The edge cases are about keeping the existing behaviour. The order of lookups stays the same, so the first missing view is still the one reported. Each `id =` assignment stays directly before its lookup, so the code after the block still sees the identifier that failed. The casts to `FragmentContainerView`, `LinearLayout` and `TextView` don't change, so a type mismatch surfaces just as before. The app bar still goes through `AppBarBinding.bind` before the container is resolved.

This file needs the `androidx.viewbinding.ViewBindings` import. The module has to have the view binding artifact on its classpath; it probably does, but the build configuration still needs a look. The same swap belongs in the sibling bindings, including the licences, splash, interstitial dialog, recycler text and ad text recycler bindings. While I'm in those, a few of them take ids such as `progressBar`, `recycler_view` or `title` from third-party `R` classes, and one imports such an `R` wholesale. I'll point those at the app's own `R`, since the lookups are meant to target the app's layouts. This file already uses only the app's `R`, so only the helper call changes here.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null and that the app bar binding is populated. A second case should bind a layout that lacks one required child, for example the textures entry. It should check that binding fails and that the reported identifier names that view rather than an earlier or later one. A third should drop the app bar include and confirm the failure names `appBarLayout`, proving that order is preserved.